The desk reservation client always calls one fixed host. Every call, whether fetching a user's seats, listing available seats, reserving or cancelling, ignores the server the app is configured to use. That makes it impossible to point desk features at another environment or at a local mock server in tests. Desk requests should go to whatever base URL the client is set up with.

Right now each method in DesksApi2.ApiService carries a full absolute URL in its @GET annotation. Retrofit treats an absolute endpoint URL as a replacement for the base URL, so whatever BasicApi is built with has no effect on these four calls: getUserSeats, getSeatsAvaiable, reserveSeat and cancelSeat. The fix is to give only the path, such as /m/desk/reserveSeat, so Retrofit resolves it against the configured base URL. I keep the query parameters and the GET-with-token style as they are. The odd spelling getSeatsAvaiable has to stay, since it is part of the server path.

A leading slash resolves against the root of the base URL's host and drops any path segment in the base URL. That suits a host-only base, but the base URL these calls get needs a look, and it probably has to change elsewhere so it points at the desks host. The class comment still says the endpoints are absolute URLs and should be reworded. A test should build the client against a mock server and check that each of the four calls arrives there with the expected path and query parameters.